The member center screen loads the user's rank list from the network, but a failed request is ignored silently. The user then sees unchanged views and gets no explanation. The request also keeps running after the screen is closed. The screen should tell the user when loading fails and should stop the rank request once the screen goes away.

Right now MemberCenterActivity subscribes to model.getApi().userRank() on the io scheduler and observes on the main thread. The Observer's onSubscribe ignores the Disposable it is given, and onError is empty. A comment above onError says that on failure the views keep their initial state. So a network failure leaves the user with no feedback. Closing the activity also does nothing to the subscription, so onNext could still run against a finished activity and touch its adapter and views.

I'll keep the Disposable from onSubscribe in a field, rankDisposable, and dispose it in onDestroy before calling super. I'll null-check it because onDestroy can run before the subscription starts. This is a single request, so one field is enough and a CompositeDisposable would be more than needed. In onError I'll show a short toast using ToastUtils.showShortToast with the activity as context. A test should check that a failing userRank shows the toast, and that destroying the activity while the request is still pending means onNext never runs.